The store's platform service list can't be shown in the app's index list widget, because its service entries aren't recognised there as indexable items. Services should be usable in that list, indexed by their name, so users can find a service quickly by letter.

Right now ServicesBean inside StoreDetailsPlatformServiceListEntity is a plain Serializable bean. It holds text, type_text, price, count, should_payment and params$$, with getters and setters. The indexlist widget works on items that implement its BaseEntity interface, which asks for getIndexField, and ServicesBean doesn't. So the service list can't go straight into that widget. The other choice is a wrapper or adapter class that copies each service. That means extra mapping code and a second object per service. Having the bean implement BaseEntity directly is simpler. It matches how the other entity classes are being lined up with shared base types.

The index field should be text, because that is the service's display name. text can be null or empty, so I still need to check how the indexlist groups and sorts entries with a missing or non-letter index. Nothing else in the bean changes. The callers that build the index list still need a look, so they can pass services in directly. A test should confirm that getIndexField returns text, including when text is null.